Several UnitManager unit tests (media, visual, sensor and createUnit) each set up the same script-recording manager by hand: set the application context, then subclass UnitManager so evaluateScript stores scripts. The duplication should go, leaving one shared place for this setup so the copies cannot drift apart.

Right now every setUp in MediaUnitsTest, VisualUnitsTest, SensorUnitsTest and UnitManagerCreateUnitTest assigns AppContext.application from RuntimeEnvironment.getApplication(). Each then builds an anonymous UnitManager with id "f1", the JSON "[{\"folders\":[]}]" and null, overriding evaluateScript to append to the test's scripts list. These four copies are identical, so a change to the constructor arguments or to the recording behaviour has to be repeated in each one. I'll move this into a small package-private helper in the same package. It takes the list, sets the application context, and returns the recording manager. The context has to be set before the manager is built, just as it is now, because construction probably depends on it.

I'm not turning this into a shared base class, because SensorUnitsTest also sets the activity and MediaUnitsTest also sets up the PublicationCache. A plain factory call keeps those extra steps in each test's own setUp. Each test passes its own list, so its assertions on recorded scripts keep working. The unused AppContext imports should go from each test, and also the RuntimeEnvironment import in UnitManagerCreateUnitTest. The existing tests passing unchanged is the check here.